The query helpers in DBManager name their local column-name variable `getColumnName`, which reads like a method call. It makes the switch blocks and the label/value checks harder to read. Each BLOB branch also copies the decoded bytes into a throwaway `blobValue` string before assigning `outValue`. Please tidy these spots so the code is easier to review and maintain. Every query method must keep returning exactly the same output, including the JSON key/value building and the type conversions. This is a readability cleanup only, with no change in behaviour.

Every result-reading method in DBManager follows the same pattern. It asks the ResultSetMetaData for a column's name and type name, switches on the type, and reads the value by name with getInt, getString, getFloat or getBytes. Some methods go on to use that same name. One writes it as a JSON key through jsonEscape. Others compare it against campoEtichetta and campoValore, or against the literals "cfg" and "valore", to decide whether the column is the key or the value. The local holding the name is called `getColumnName` throughout. At a glance, `rs.getInt(getColumnName)` or `getColumnName.equals(...)` looks like it refers to a method, and that slows down anyone reading these blocks.

There is no functional defect here, only naming. The name probably started as a copy of the metadata accessor and then spread as the method bodies were duplicated. The BLOB branches add a small bit of noise of their own: they build `new String(blobBytes)` into `blobValue` and immediately copy that into `outValue`.

I'm going with a plain rename to `columnName`, since it matches the style of the neighbouring `columnType`. In the BLOB cases I'll assign `new String(blobBytes)` straight to `outValue`. There is a bigger option the code invites: pulling the repeated switch into a shared helper that turns one column into a string. I'm leaving that alone on purpose. The copies differ in small ways. Some set `bUseQuotes`. Some have NULL and BLOB cases and others don't. The first method parses TEXT into an int and truncates REAL. Folding them together would be a behavioural refactor, not a readability pass, so it belongs in its own change.

The risk is low but real. The new name must not collide with anything already in scope in each method, such as a parameter or a field named `columnName`. Otherwise the rename could shadow it or fail to compile, so I'll check each method body as I go. Every use has to be renamed together. That includes the two-column loop that checks "cfg" and "valore", the loop that uses campoEtichetta and campoValore, and the jsonEscape key call, so no reference is left pointing at a variable that no longer exists. The compiler will catch any I miss. Inlining `blobValue` keeps the same charset behaviour, because the platform-default `new String(byte[])` constructor is still the one called. Nothing else in the class or the project should need to change, because these are all method-local variables.

What doesn't change is as important as what does. The switch cases, the `bUseQuotes` handling, the "false"/"true" unquoting, the `"?<" + columnType + ">?"` fallback and the string concatenation that builds the output all stay exactly as they are. I won't touch the read order, the column indices, or the two-column limit in the configuration method either.

For tests, the point is to confirm nothing moved. I'd run each affected method against a small table that has INTEGER, TEXT or VARCHAR, REAL and BLOB columns. For each method I'd pin down its exact output string: the scalar int result, the scalar string result, the delimited row dump, the JSON array with escaped keys, and the key/value object. The key/value case should include a boolean-looking value so the unquoted path gets covered. If snapshot comparisons from before and after the rename match byte for byte, that confirms the cleanup did what it set out to do.